The names on the playable list item interface say the wrong things. `isLive` really reports whether artwork is attached, and `isPlayable` really reports whether the item is a live station stream. Both should say what they mean, so callers stop mixing up the two checks.

Today `StationItem.isPlayable` always returns true, while `ProgrammeItem` and `PlayableMediaItem` return false. `PlaybackStateUpdater` passes that flag to `applyState`, and `setStateWithReason` picks STOPPED when it is true and PAUSED when it is false. So it marks a live stream, not playability. `isLive` is really `artUri != null` or `image != null`, and it guards the icon in `toMediaItem` and the return of `getImage`. I rename the artwork check to `hasArtwork`, then move `isPlayable`'s meaning onto `isLive`. I do this in the interface, in all three implementations, in the updater's parameter names, and in the comments.

The risk is that `isLive` keeps existing with a new meaning. Any caller I miss still compiles but silently asks a different question. So I rename the artwork check first, and every other use of either name in the project still needs a look. Tests should pin down three things. First, `StationItem.isLive` is true whether or not an art URI is set. Second, `hasArtwork` follows `setArtUri` and `setImage`, including a null result from `AutoBitmaps.prepare`. Third, for a station, `setStateWithReason` still yields STOPPED.